Reusing or redrawing a studio item doesn't behave like a freshly started job. When its saved settings are read back, whole numbers come back as a different numeric type than the rest of the app expects. The redraw params and the new stored item should be read and written the same way as everywhere else, so that downstream handling of those values stays consistent.

In openStudioAction I currently build a dedicated GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE to decode item.configJson into MapData. For "redraw" I then write the mutated params back with that same instance through NativeStudioStore.createItem, and hand the map to WorkerLauncher.enqueue. Because of that policy, whole numbers such as the points become Long. Plain Gson elsewhere produces Double. So this one path feeds the worker a map whose numeric entries have different runtime types than a normally created job. Any consumer that probably assumes Double can then misbehave or fail only on reuse and redraw.

I am dropping the special builder and using the default Gson() for both the read and the write, and removing the now unused GsonBuilder and ToNumberPolicy imports. The old comment's concern still stands: the AI server wants whole numbers, and default Gson will serialize them as 5.0-style doubles. That conversion has to happen where the request is actually built, which is part of the wider change and still needs a look so nothing regresses. A test should check that redrawing an item whose configJson holds integer points enqueues params with the same types as a fresh job. It should also check that the server request still carries whole numbers, and that the stored config round-trips through createItem.